After a user is saved, the capacities the user marked for removal are first flagged as stored in the database and only then dropped from the form's list. Any lingering reference to them would then look like a live, stored capacity. Removed capacities should keep their removed state. Every capacity still in the list should end up marked as stored. The profile editor should behave the same way.

Today the save path keeps two bookkeeping lists while building the request. `sent` holds every capacity whose state is not DATABASE, and `removed` holds those in REMOVED state. After the service call returns, every entry in `sent` is set to DATABASE, and that includes the removed ones. Only afterwards is `removed` taken out of `capacitiesSection.capacities`. So a capacity object the user deleted leaves the list claiming to be DATABASE. The second list exists only to drive that reset. I would rather state the end result directly: drop the removed capacities first, then mark everything left in the list as DATABASE. Entries that were already DATABASE are unaffected, and `sent` goes away entirely.

If the service call throws, neither step runs, as before. The reload that follows still refreshes the form. `ProfileEditor` has the same pattern with `sentItems`, so I change it the same way. While touching the tests, I fold `whileServerDown` into `updateFailing`, since that is probably its only caller. A test should save with an added, a modified and a removed capacity. It should then check that the list no longer holds the removed one and that every remaining capacity reports DATABASE.